The schema editor panel has several faults. Typing an empty name for a complex type can still create a named type. Switching views drops the scroll pane around the contents editor. Toggling extension support leaves the open editor stale. Reloading an empty file can leave old nodes in the tree. Build errors are silently swallowed, so a broken schema loads half-built with no error shown. Include paths written with backslashes do not match loaded schemas. Lists of earlier top-level elements and named types come back wrong. Each should behave correctly so editing is reliable.

I am going through a group of faults in the editor panel. The first is small. When a complex type is created, the name is checked with nodename != "", which compares references. A name built at runtime that is empty still passes the check, so a named ComplexTypeNode is made with an empty name. Comparing with equals("") sends that case to the anonymous constructor, as the comment there intends.

In changeView the split pane is emptied and rebuilt from treeSp and contentsPanel. If contentsPanel sits inside a JScrollPane, its parent is the viewport and the viewport's parent is the scroll pane. Adding contentsPanel straight to the split pane pulls it out of that scroller, so scrolling is lost after a view change. I will look two levels up and use the JScrollPane when there is one, and fall back to the panel itself otherwise. The visibility check then has to use that same component. In the extendEnabled setter, only the element editor (type 50) is re-initialized. Whatever editor is on screen keeps its old state, so I also call toContentsDeclPanel to rebuild the displayed editor.

The tree build has two problems. With nodeCount == 0 a fresh schema node is added, but root and defaultNodes are only cleared when schemanode is null. In the empty case they are never cleared, so old nodes stay next to the new schema node. I clear both before adding it and update the comment. Also, the top-level loop and xsdDeclNodeHierarchy catch every Exception and do nothing with it. A failure deep in the hierarchy only ends that level, and the rest of the document still builds, so the error is hidden. I will rethrow it. The outer loop throws a SAXException, which the enclosing signature probably allows, but I still need to check that. The hierarchy method throws a RuntimeException, since it returns boolean and probably declares nothing. The finally block still sets lastErrorNode to the current top-level node, so selectToErrorNode can find it. The comments that promise the caller's level carries on are now false and need rewriting. Callers that relied on quiet partial loads will now see an error, and the code that catches the load error needs a look.

For external schemas, a location written with backslashes never matches the entries in getXsds. I normalize backslashes to forward slashes after the leading-character trimming, and before the lookup. This assumes the stored locations already use forward slashes, which I should confirm.

getAllElementsBefore and the typed-definition collector call getValidDeclNode. That climbs to a direct child of the root, which is the schema node itself. So the "before" marker is the schema node, and the cursor starts there instead of among its children. I add getSchemaChildNode, which climbs until the parent's parent is the root, so it returns the ancestor among the schema's children. I also start the cursor at the schema node's first child. The null checks keep it from walking past the top. One edge case: called on the schema node itself, it climbs to the root. The scan then meets no marker and runs through every top-level child, which I think is acceptable.

Tests should cover these cases. An empty runtime-built name gives an anonymous type. Toggling the tree view keeps the contents inside its scroll pane. Loading an empty file twice yields exactly one schema node. A malformed nested declaration makes the load fail and leaves lastErrorNode set. A backslashed include resolves. Asking for elements before the third top-level element returns exactly the first two non-reference elements.